Plain actions contributed directly into a menu slip through the UI privilege checks today. They stay visible and enabled even when the user lacks the privilege. A menu that holds only such actions, or nested menus, can also be wrongly judged empty and removed. Privilege-denied actions should be hidden or disabled according to the deny mode, like other items, and menus that still contain allowed entries should stay.

The menu pass in `UISecurityManager` only handles `SubContributionItem` children of a `MenuManager`. An `ActionContributionItem` sitting directly in the menu is never checked against `isPrivilegeGranted`. I'll add a branch for those items that looks up the action's id. If the privilege is missing, it removes the item when `defaultDenyMode` is `INVISIBLE` and otherwise calls `setEnabled(false)` on the action. That follows the same deny-mode split used elsewhere. Acting on the action rather than the widget is enough here, because the contribution item follows its action's enabled state.

`allSubMenuRemoved` has a related gap. It only returns false when a `SubContributionItem` wraps an action, so a menu whose remaining children are direct actions or nested `MenuManager`s counts as empty and is dropped. Those two types should also count as content. Separately, the widget-disable path calls `control.setEnabled` on anything that is not a `ToolItem`. `control` can probably be null there, so I'll guard it.

Tests should cover several cases. A denied direct action should be removed in `INVISIBLE` mode and disabled in the other mode. A granted action should be left alone. A menu with only granted direct actions should not be removed.